On the shop home screen, tapping the collect (favourite) button flips its icon, colours and state immediately and disables it until the server answers. If the collect or un-collect request fails, or the server rejects it, the button keeps showing the new state and stays disabled for good. The same lock-up happens when the follow-up fan-count refresh fails, or, when un-collecting, returns a non-zero code. The button should fall back to its real state after a failed or rejected request, and it should always become tappable again once the requests finish.

Right now the click handler for `mShouCangLinearLayout` flips `IsCollect`, swaps the background, icon and text colour, and disables the layout before it sends the collect or un-collect request. The only place that enables it again is a delayed runnable, and that runnable runs only on the success path of the second request, the one that refreshes the fan count and writes `simpleShop.getCollectNum()` into `fanse`. Every other way out of the two nested callbacks leaves the button disabled. The UI also stays flipped even when the first request never reached the server or the server refused it.

I count four dead ends. The first request's `onError` shows a dialog and stops. A first-request response that does not pass its check has no else branch, so nothing happens at all. The refresh request's `onError` shows a dialog whose runnable only dismisses it. In the un-collect branch, the "取消收藏成功！" dialog and the re-enable both sit inside `code==0` of the refresh response. The collect branch shows its dialog and re-enables after any refresh answer. Nothing in the code explains why the un-collect branch differs from it.

When the first request fails or is rejected, the optimistic flip was wrong and has to be undone, not just unlocked. I'll add two small helpers, `restoreUncollected` and `restoreCollected`. Each sets `IsCollect` back, reapplies the matching drawables and text colour, and enables the layout. Uncollected uses `shophome_up`, `item_love` and `top_color`; collected uses `shophome_down`, `my_home_collectgoods` and `black`. I still need to check that these match the resources the flip code applies, which they probably do. Writing the resets inline four times would copy the three-resource block into already deep nesting, and two named helpers make the intent plain. I call the helper at the top of the first request's `onError`, before the existing dialog, and in a new else branch after the response check.

The refresh-failure case is different. By then the collect or un-collect itself went through, so the flipped UI is correct and only the fan count is stale. There I only add `mShouCangLinearLayout.setEnabled(true)` to the existing delayed runnable, next to `dialogs.dismiss()`. For the un-collect refresh response, I move the dialog and the delayed re-enable out of the `code==0` block so they run on any answer, as in the collect branch. The fan count is still updated only when `code==0`. I'll also fix the two comments that describe when the button is re-enabled, since they would otherwise be wrong.

For edge cases: the restore on the first failure runs immediately, but in the refresh paths the layout stays disabled for the 1000 ms the dialog is up. That matches the success path and stops a second tap while the dialog shows. Setting `IsCollect` inside the helpers matters, because the next tap decides between collect and un-collect by reading it. If I only reset the visuals, the next tap would take the wrong branch. Resetting a button that is already in its original state is harmless, so calling the helper even when the error dialog also appears causes no trouble.

A test should pin down each exit. When the collect request errors or returns a rejected response, `IsCollect` is false, the uncollected visuals are back and the layout is enabled. The un-collect request mirrors this with `restoreCollected`. When the refresh errors, the flipped state is kept and the layout is enabled after the delay. An un-collect refresh with a non-zero code still shows the success dialog, leaves `fanse` alone and re-enables the button. A normal success in both directions should behave as before.